Three of the shared flow lambda's variants still live only in its companion "rest" class: 2 (optionally mapping a constant flow), 5 (the onboarding content counts) and 8 (the channel page for a provider id). A plain CoroutineDispatchLambda built with one of them fails with "runs in CoroutineDispatchLambdaRest" as soon as it is invoked. Everything they depend on now has a proper name, so these variants should run in the main class. Only the paging-common copy (variant 6) should stay separate, and the comments should say so.

Today `invoke` on CoroutineDispatchLambda builds a fresh lambda for variants 0, 1, 3, 4 and 7 only. Every other variant falls through to `createRest`, and `invokeSuspend` sends unknown variants to `invokeRest`. In the base class both of those throw IllegalStateException. Variants 2, 5, 6 and 8 therefore work only on a CoroutineDispatchLambdaRest instance. Its `createRest` maps 2, 5 and 6 explicitly and treats anything else as 8. The header comment there says these variants wait for their names. For 2, 5 and 8 that wait is over. Variant 6 is a copy of paging-common's PageFetcher.flow body and should stay apart.

The cause is only where the bodies live, not what they do. So I move the three bodies into the base `invokeSuspend` unchanged, and I add the matching cases to the `when` in `invoke`: 2 casts the source to ConstantFlow, 5 to OnboardingViewModel, 8 to ContentRepository2. Variant 2 wraps the source in MappedFlow2 only when the value is true and forwards it as is otherwise. Variant 5 looks only at the first provider. It combines the three DAO counts with the episode count and debounces them by 500 ms, and it emits a single null for an empty list. Variant 8 emits one pair of DefaultKey.EMPTY for a null id. Otherwise it combines the store's change signal, transformed through a loader, with `observeFirstClean(pid, 120)`, paired by CombineLambda.

Variant 8 needs names that ContentRepository2 doesn't expose yet. I add a `store` property returning SyncSignals and a `contentDao` property returning the existing `channelDao`. I also add a small loader class that emits `channelDao.windowAllLegacy(pid, limit, 0)` on each change, using the same limit of 120. I could instead leave the bodies in the rest class and just rename things there. That keeps the base class throwing for ordinary call sites, which is the problem itself. I also could have kept the else branch defaulting to 8, but then variant 6 would keep its odd path.

In CoroutineDispatchLambdaRest, `createRest` collapses to a single branch that builds variant 6 with a PagingFlowHolder cast. The three bodies come out of `invokeRest`. Its header, and the base-class comments on `createRest`, `invokeRest` and the class, should now name only variant 6. One subtlety is that a Rest instance of variant 2, 5 or 8 now creates a plain CoroutineDispatchLambda from `invoke`, not a Rest copy. That is fine because the base `invokeSuspend` now handles those bodies. Any variant outside 0..8, or 6, still goes through `createRest`. On a Rest instance that becomes variant 6, and on the base class it still throws.

A source of the wrong type still fails with ClassCastException inside `invoke`, before any body runs. I keep the comment saying that, and I reword the one that said anything outside 0..7 counts as 8. The resume guard, where `started` is checked twice and falls back to `Errors.illegalState`, stays exactly as it is in each body.

Tests should check that base-class instances of variants 2, 5 and 8 no longer throw. Variant 2 should forward the flow when the value is false and map it when true. Variant 5 should emit one null for an empty list and collapse a burst of count updates within 500 ms into one emission. Variant 8 should emit the EMPTY pair once for a null id and re-emit the first 120 channels on each store change. Variant 6 should still work through the rest class and still throw from the base class.